The scripted app driver cannot choose a date. When a screen opens the platform date picker, there is no command that picks a day: its day numbers cannot be tapped the way buttons or labels are, and something like "tap 15" goes wrong because a name made only of digits is taken as a resource number rather than as text. Turning to the next month also never settles, so later commands act on a half-scrolled picker. Scripts need a "day N" command that picks day N of the month in view, and a month turn that finishes before the next command runs.

Today the driver resolves every name through `view(idOrText)`. It first asks the resources for an id in the app package, then in "android", and only if both give 0 does it search for text. It searches a shown popup, then a shown dialog, then the top activity's decor view, and walks up to the nearest clickable ancestor. `settle()` only sleeps through `Ui.waitFor(() -> false, 2000)` before it looks at what opened or closed.

That is not enough for a date picker, for three reasons. `getIdentifier` reads a name made only of digits as a resource number, so a day like "15" is never treated as text. Even if it were, the picker's month is a `SimpleMonthView` that draws its days instead of holding them as child views, so no view carries the text. And when the picker's next-month arrow is tapped, the pager's scroll advances only as frames are drawn, so a plain sleep leaves it partway.

For the digits problem, I make `view()` skip the identifier lookup when the word matches `\d+` and go straight to the text search, with a comment explaining why. I also move the list of windows in front into a `roots()` helper, because the new command needs the same popup, dialog, top-screen order.

For picking a day, I have two options: compute the day's cell from the month view's geometry and send a touch, or use what the picker already offers to screen readers. The month view exposes its days through an accessibility node provider, where the virtual view id is probably the day number, so `getAccessibilityNodeProvider().performAction(day, ACTION_CLICK, null)` clicks the day without my copying the platform's layout math. That seems far sturdier than guessing cell positions. If it returns false I throw "day N can't be picked here", and if no month is found in any root I throw "no date picker here". The pager keeps neighbouring months laid out too, so `shownMonth` walks the tree and accepts only the `SimpleMonthView` whose left edge equals its parent's `getScrollX()`, meaning the page actually in view. I match on the simple class name because the class is not public API.

For the month turn, I replace the sleep with `frames(millis)`. It waits in 50 ms steps and draws each root onto a throwaway bitmap-backed `Canvas` each step, which drives `computeScroll` to the end. I guard two cases: when `mStack` is empty there are no roots to ask for, since `roots()` calls `top()`, and roots with zero width or height are skipped because a bitmap cannot be created for them. The total wait stays at 2000 ms as before, so timing for other screens should not change much. The help text gains "day N" so script writers can find it.

A test script should open a screen with a date picker, turn to the next month, run "day N", and check that the picked date shows up, which proves both the click and that the scroll settled on the right month. It should also confirm that "tap" with a digits-only label finds that label. The failure messages for a missing picker and an impossible day are worth covering too.